Logger setup is inconsistent across the codebase. Classes get their logger from several differently named entry points, such as LoggerProvider.forClass, LoggerProvider.getLogger, Loggers.forClass, Loggers.ofClass, AppLoggers and LogFactory. Every class should obtain its logger the same way, so the code is easier to read and maintain.

The secure database factory currently builds its companion logger with LoggerProvider.forClass(SecureDatabaseFactory::class.java). Other classes use LoggerProvider.getLogger, Loggers.forClass, Loggers.ofClass, LogFactory.forClass or AppLoggers. These are several names for what is, in effect, one process-wide logger. I am introducing a single facade in the logging package, LoggerFactory.getLogger(Class), which returns Logger2.getInstance(). The class argument is accepted but not used, because logging goes under the one tag from AppConfig. I am choosing the getLogger(Class) spelling over forClass because it matches the familiar SLF4J-style idiom that several callers already use.

In this file the change is just the import and the one initializer. No logger call sites change, but the logger's type is now Logger2. I still need to check that every method called on logger here exists on Logger2. Once the sweep is complete, the old provider objects can probably be removed. Compilation is the main check. A small test could pin down that getLogger returns the shared Logger2 instance.